Opening a knowledge point's questions goes wrong in several ways. If the web service call throws, the search silently restarts, over and over, for as long as it keeps failing. If it returns nothing, the loading dialog never closes. If the saved page is past the end of a list that has since shrunk, the screen can land on an index that doesn't exist. An empty list is not handled safely. And the answer snapshot keeps the first page's height for every later question. Failures should close the dialog, say "数据获取失败" and leave the screen. A stale page should open the last question. Each snapshot should keep its own height.

Today, when the runnable behind appQuestionSearch catches an exception, it posts message 2, and the handler's case 2 starts a new thread on the same runnable. A server that is down therefore produces an endless loop of retries while the progress dialog stays up. When callWebService returns null, nothing is posted at all, so the dialog shown from initView just sits there. Both cases need the same ending. The else branch for a null response should send message 2 as well, and case 2 should dismiss pd, show a short "数据获取失败" toast and finish. I finish rather than leave the screen open because this activity exists only to page through the fetched questions, and with none of them there is nothing to show. Retrying with a limit or a backoff is possible, but it would still leave the user staring at a spinner with no explanation, so I'm not taking that route.

In getQuestions, q_count was restored from the saved page before the list arrived. The button logic only compares it with 0 and que_size - 1, and showquestion then uses it as an index. If the list now has fewer questions, q_count can be greater than or equal to que_size. Neither button branch catches that, and showing the question would go out of bounds. I'll clamp q_count to que_size - 1 right after the size is known, using Math.max with 0 so an empty list doesn't produce -1. The existing last-index branch then disables Next on its own. I'd rather clamp than reset to zero, because the user expects to come back roughly where they left off.

The empty list is the edge case. After clamping, q_count is 0, so the first branch runs. The trailing check currently fires only for size == 1, which leaves Next enabled with zero questions. Widening it to <= 1 covers that. showquestion must not run on an empty list. Instead I'll hide btnAnswer, since there is no question to snapshot. tvTotal still shows the size, which is 0.

In answer(), QuestionShow.questionbt is created only while it is null, using the first snapshot's height. A taller page later gets clipped, and a shorter one keeps stale space. I'll recreate the bitmap whenever its height differs from h_minute. This bitmap is shared, and the same null-only check probably lives in the search, favorite, error and exam-paper screens, so those need the same condition to stay consistent. The search screen's case 2 also restarts its query on failure and wants the same kind of fix: dismiss the dialog, show the toast, disable Next and hide the answer controls. The exam paper screen's handling of Next at index 0 deserves a look too.

Tests should pin down two things. First, a saved position for the point that is beyond a shorter list opens the last question, shows its number and has Next disabled. Second, with the server down, opening the point shows "数据获取失败" once, the activity is finishing, and the latest dialog is no longer showing. For search, a failed query should leave the dialog closed, Next disabled and the answer button gone, and an empty result should hide the answer button and the bottom bar.